The banner widget's public setup methods are all named `a`, overloaded by argument type: `a(creator, urls)`, `a(int[])`, `a(PageIndicatorAlign)`, `a(OnBannerItemClickListener)`, `a(long)` and `a()`. Call sites such as the banner setup in FragmentPage4 read as an unreadable chain of `a(...)` calls. It is also easy to confuse starting and stopping the auto-turn. I want these methods to have descriptive names that say what each one does, with behaviour unchanged. I want the class comment and every caller updated to match, so that the banner can be understood and maintained without tracing overloads.

Right now ConvenientBanner exposes six public methods that all share the name `a` and differ only by parameters. One takes a holder creator and url list and installs the PagerAdapter. One takes indicator drawable ids and rebuilds the dot row. One sets the indicator gravity. One stores the click listener. `a(long)` reschedules `turnTask` on the handler every interval milliseconds, and `a()` removes the callback. Every method except the last two returns `this` so it can be chained. Because of the shared name, the reader has to resolve overloads mentally, and `a()` versus `a(long)` hides the start/stop distinction completely.

I'm going to give each one a name that describes its effect: `setPages`, `setPageIndicator`, `setPageIndicatorAlign`, `setOnItemClickListener`, `startTurning` and `stopTurning`. I'll keep the signatures, the return types and the bodies exactly as they are, so chaining still works. I won't keep the old `a` names as deprecated forwards. They add nothing, and leaving them would keep the ambiguity alive. The class Javadoc describes the chain using the old names, so it has to be rewritten too.

Since this is a public API rename, every caller breaks until it is updated. FragmentPage4's banner chain needs the new setter names, and while I'm there I'll make its surrounding local names clearer as well. Other callers probably exist, for example something that calls `a(long)` on resume and `a()` on pause. I still need to search the project for them, because a missed call site will simply fail to compile. A test should check three things: the setters still chain and return the same banner, `startTurning` advances pages after the interval, and `stopTurning` halts the advancing.